The `ConstraintParams` and `viewGroupParams` helpers take named `width`/`height` arguments, and `buildShapeRect` takes `cornersRadius`. None of these names say what unit the values are in. Callers pass converted values like `56.dp.toInt()`, but a reader cannot tell whether the helper expects pixels or dp, so it is easy to pass raw dp values by mistake. The parameter names should make clear that the values are pixels.

Every call site in this card (deco1, deco2, deco3) builds its layout params with `ConstraintParams(width = N.dp.toInt(), height = N.dp.toInt())`. The `.dp` conversion suggests the helper wants pixel sizes, but nothing in the argument names says so. The same unclear naming shows up in other views and dialogs. It appears in `viewGroupParams(width = ...)` and in `buildShapeRect(..., cornersRadius = ...)`, which takes `100.dp` inside a float array. Renaming the parameters to `widthPX`/`heightPX` and `cornersRadiusPx` puts the unit at the call site. A wrapper type or implicit dp handling would touch far more code and change behaviour.

Kotlin named arguments break on any rename, so every caller that uses `width =` or `height =` for these helpers has to move over together. That includes height-only calls like `ConstraintParams(height = 35.dp.toInt())` and calls with a leading positional boolean, such as `ConstraintParams(true, height = ...)`. Purely positional callers probably keep compiling, but they are worth a look. No values change, so layout should be identical. A compile of all modules is the main check. A test could confirm that `ConstraintParams(widthPX = 56, heightPX = 56)` still produces 56×56 params.